When a member browses another company's job list from the city's company page and opens a job, the detail screen loads that job and sends the resume under the member's own company id from preferences, not the company being browsed. So the wrong job detail is fetched and the resume goes to the wrong company. Opening a job from a company's list should show that company's job, and sending a resume there should go to that company, whatever the member's own company is.

Today OAJobOfferDetailActivity reads only "extra:id" from its intent. It uses DaoSharedPreferences.getInstance().getCompanyId() for three calls: the initial GetJobDetailBiz request, the re-fetch after a successful send, and the SendResumeToCompanyBiz request made from the confirm dialog. OARecruitmentJobOfferListActivity already knows which company it is listing, because it keeps companyid. But it passes only the job id when it starts the detail screen, so that company is lost. The existing test hides the problem. It hands "12" as extra:company_id and never sets a different own company, so the preferences value and the browsed company can't be told apart.

The fix is for the list to put its companyid into the detail intent as "extra:company_id", matching the extra name the list itself receives. The detail activity then reads that extra once into a field and uses it for all three requests. I could fall back to preferences when the extra is missing, but that would quietly bring back the wrong-company behaviour. The detail screen only makes sense in the context of a listed company, so I use the passed value alone. The DaoSharedPreferences import in the detail activity is no longer needed, and the class comment should say that the company comes from the intent. Any other caller that opens OAJobOfferDetailActivity probably needs checking, so that it also supplies the company extra.

The test has to keep the two companies apart. I set the member's own company to "12" through DaoSharedPreferences and open the list with "77". After opening the job, the getCompanyJobInfo request should carry company_id "77". After confirming the send, addSendResume should carry company_job_id "51" and company_id "77".